AdComplianceManager still builds its non-compliant error, code "9927", as the old AdError2 type. The ad adapters now report failures with com.homework.alrato.util.AdError. The compliance path should return that same error type, so callers handle one error class across the whole SDK.

Right now buildNonCompliantError takes a reason string and first asks PatchProxy.proxy (method id 29268) for a result. It declares AdError2 as the expected return class and casts the result to AdError2. If no patch handles the call, it returns AdError2("9927", reason). The adapters I am moving, such as the Ylh banner and interstitial adapters and the Csj flow adapter, now build com.homework.alrato.util.AdError, either through the (String, String) constructor or through fromCode. Leaving this one method on AdError2 would keep two error types alive in the module.

I will swap the import, the return type, the class passed to PatchProxy, the cast and the constructor call all to AdError. The code "9927" and the reason string stay as they are. The PatchProxy return-class argument has to match the new signature, or a patched result could fail the cast. Callers of buildNonCompliantError that type the result as AdError2 probably need a look. A test should check that the method returns an AdError with code "9927" and the given reason.